Two problems in the icon component config. First, a copied config always reports a draw order index of -1, even when the original had an index from the XML, so copies can draw in the wrong order. Second, once the attribute list is computed it is kept forever. If a "-color" child is parsed later and replaces the color config, the list keeps the old attributes. Copies should keep their index, and the attribute list should follow the current color config.

Right now `index` is private and starts at -1, and the copy constructor copies `colorConfig`, `bgShape` and the other fields but never `index`. So any copy reports -1, as if the XML had no "index" attribute. Since the field is private, subclasses can't patch this themselves. The fix is to copy `other.index` in the constructor. The field comment also needs updating, because it currently says copies always report -1. For the attribute caches, `getAttributeList` builds `attributeList` from `getAttributeSet()` only when the list is null. The set probably depends on `colorConfig`. When a child ending in "-color" is parsed and assigns a new `colorConfig`, neither cache is invalidated.

I will null `attributeSet` when a color child is parsed. I will also make `getAttributeList` rebuild when either the list or the set is null, so clearing the set is enough to force a fresh list. I prefer this to nulling both fields at every mutation site, because the list then follows the set on its own. That does depend on `getAttributeSet()` lazily recomputing when the set is null, which I still need to check. Other setters that change attribute sources may need the same reset, and that needs a look too. Tests should cover three things: a copy of a config parsed with an index keeps that index; a config with no index still reports -1; and after a new "-color" child is parsed, `getAttributeList` reflects the new color config and not the earlier cached list.